The view IDs in the email settings screen's layout have generic, position-style names such as inputField, positiveButton, negativeButton, buttonRow, messageText and footer. Reading the activity code, you can't tell what each view is for: which field holds the email, which button confirms and which goes back, or what gets shaken when input is rejected. The other settings screens are being moved to one descriptive, role-based naming scheme. The email screen should follow it so the code reads clearly and stays consistent. The screen's behaviour should not change.

EmailSettingActivity reaches every view through its data binding using vague names. inputField is the email EditText, positiveButton confirms, negativeButton goes back, buttonRow is shaken by showMessage, messageText shows the validation message, and footer is passed to setFonts. The names describe position or generic role, not purpose. Sibling screens are being renamed to a prefix-first style at the same time: edit*, button*, text*, layout*, switch*. AuthorSettingActivity already uses layoutInput, textMessage, buttonBack and layoutRoot. I'll use those same names here so the settings screens line up: editEmail, buttonConfirm, buttonBack, textMessage, layoutInput and layoutRoot.

The generated binding fields come from the layout IDs. So activity_email_setting has to be updated alongside, and its ids renamed to match. If I only edited the Java, it would not compile. I'm not changing behaviour. The editor action still delegates to buttonConfirm.callOnClick(), and the email is still trimmed and checked with AppUtils.isValidEmail. The shake animation and the message text still target the same views under new names. One thing needs care: setFonts previously took footer and now takes layoutRoot. If footer was not the root, fonts could now reach more views. I should confirm in the layout which view footer actually was before I settle on the name. I also need to search the project for any other references to these ids, such as styles, other layouts or tests using R.id lookups.

A quick check should pin this down. The screen inflates without errors. Entering an invalid email shakes the input area and shows the message text. The IME action triggers confirm. The back button hides the keyboard and finishes.